The city picker on the withdraw "join a card" screen is out of step with the activity and the popup. Those now expose an address-based picker and renamed province/city buttons. Picking a city must still fill in the city label and re-check whether submit is allowed, so adding a withdraw card keeps working.

Today WithdrawJoinBranchSelectListener takes the picked item from cityPopup with getItem, writes its getName into activity.city, and then enables submitButton only if the province and city labels are both non-empty and bankCardNo is between 16 and 19 characters long. The activity's fields are becoming provinceButton and cityButton. The popup is probably turning into an address list that hands back an address object through getAddress, with the display text under getAreaName. The old references therefore no longer match.

I keep the listener's shape and change only the field and accessor names: getAddress, getAreaName, provinceButton, cityButton. The enabling rule stays exactly as it is, because the comment says it must match WithdrawJoinCardTextWatcher. WithdrawJoinBankSelectListener already has the same edit, and the text watcher probably needs it too. A test should pick a province and a city, enter a card number of valid length, and check that submit becomes enabled. It should also check that submit stays disabled while the city is blank.